Several UI tests across packages each carry their own copy of the same code: walking a view tree to find a shown text, or listing every shown text on screen. The copies have drifted. Some check that the view is actually shown and some don't, and some return a boolean where others return the view. I want one shared version that every test can use, so text lookups behave the same way everywhere and fixes only have to be made once.

Today `AppStartTest` has a package-private `showsText` that walks a view tree and returns true when a shown `TextView` carries the given text. `BrowseJobsTest`, `SettingsJobsTest`, `OrganiseTestBase`, `StoryManageJobsTest` and `PickPhotoJobTest` each keep a near-identical walker. Some return a `TextView`, two return a plain `View`, and one returns a boolean. `BrowseJobsTest` and `StoryManageJobsTest` also each have a `dump`/`shown` pair that prints shown texts in brackets. I will turn the walker in `AppStartTest` into a public static method that returns the matching `TextView` or null, since callers that click or inspect the view need it and a null check covers the boolean case. Next to it I will add a public bracket dump of shown texts. `AppStartTest` already exposes the public `next` helper, so other tests can statically import from it rather than needing a new utility class. The `waitFor` on "Travel" then becomes a null check.

The edge case to watch is visibility. The old `find` in `StoryManageJobsTest` and `hasText` in `PickPhotoJobTest` did not require `isShown()`, and the shared version does. Popup rows and laid-out recycler rows are probably shown, but both callers still need a look. The copies in the other files come out along with their now-unused imports. The existing tests are what pins this down: they should keep passing, with lookups behaving the same as before apart from that shown check.